On the last page of the main screen pager, a leftward drag is meant to be held while a rightward drag goes back to the previous page. After one held leftward drag, though, a later rightward drag that starts further left than where the earlier one left off is also held, so the user cannot leave the last page. Page 0 has the same problem in the other direction. Each new drag should be judged on its own movement. The startup test should also confirm that the map still shows tiles past zoom 14, where each source pixel is scaled up.

NonSwipeableViewPager's onTouchEvent keeps a baseline x (lastX on the last page, lastXMainScreen on page 0). It sets that baseline only when the value is negative, then compares each event against it to decide whether the movement goes the blocked way. A consumed drag scrolls nothing and leaves its baseline behind. The next touch-down is then compared with that stale value, not with where the finger actually lands. A new drag that starts to the left of the old baseline looks like leftward movement from the first event and is swallowed, even if the finger then moves right. The fix is to reset the baseline on ACTION_DOWN in both branches, so every gesture starts fresh. I could instead clear the baseline on ACTION_UP or ACTION_CANCEL. But resetting on ACTION_DOWN is the one point every gesture passes through, and it also recovers if an up or cancel event never arrives.

In StartTest I add a small drag helper. It dispatches a down, two moves and an up to the pager at mid-height, then idles the looper. The test first waits until the RoutesActivity fragment at index 3 has its adapter, so the last page is fully built. It then drags from x=200 to x=100 and asserts the pager stays on item 3. Next it drags from x=20 to x=150, a start further left than the earlier drag, and asserts the pager moves to item 2. That second drag is the case the stale baseline breaks. The assertion on page 2 pins down that a fresh rightward drag still goes back.

The same test already waits for map tiles at zooms 6 and 8 to be produced by cropping and scaling the unpacked tiles. I am adding a zoom 15 tile (16400, 10800) to that loop. Past zoom 14 the crop shrinks to a single source pixel, and the test should prove that the tile provider still returns a tile there and does not leave it empty.